The screens that load data with Rx chains, such as the medal wall, use helpers whose names say nothing: z7.c(), hp.b(...), o7.i(...), o7.j(..., ON_DESTROY), and a parameter annotation df5. A reader cannot tell which call picks the main thread, which ties a subscription to a lifecycle, or what the annotation means without opening each helper. The same pattern repeats across many activities, dialogs, fragments and popups. These calls should read for what they do, so the threading and disposal of each request is clear at a glance. Behaviour must not change.

In UserMedalWallActivity, loadOtherTitle and loadMedals follow one pattern. They call P0(z7.c()) so results arrive on the main thread, then p(hp.b(...)) to bind the subscription to the activity's lifecycle. One chain uses o7.j(this, Lifecycle.Event.ON_DESTROY), which ends it at destroy. The other uses o7.i(this), which probably ends it at the matching lifecycle event. The adapter's B override marks its holder with @df5, which reads as a non-null marker. None of this is wrong at runtime; the problem is that the names hide the intent. RankFragment already calls SchedulerProvider.io() for its chains, so a named scheduler holder exists, and giving the main-thread scheduler a readable name next to it fits.

I plan to give the helpers readable names and change the call sites to match. z7.c() becomes SchedulerProvider.mainThread(). hp.b becomes AutoDisposeHelper.autoDisposable. o7.i becomes LifecycleProvider.from. o7.j becomes LifecycleProvider.untilEvent. @df5 becomes the standard @NonNull, and I need to check that the file imports it. Keeping the P0/p/c chain shape and only renaming keeps each change mechanical. The split between the explicit ON_DESTROY variant and the default variant stays exactly as it is at each call site; merging them would quietly move some disposal points. Names like mw, B, l1 and W0 stay as they are here, because renaming them reaches into the adapter base class and is a separate job.

Every user of these helpers has to move in the same sweep. That includes RecordVoiceTipsDialog, RoomGoldenEggActivity, UserGuardianActivity, RankFragment and CustomDrawerPopupView, plus others not yet checked. A leftover reference to an old name would break the build. Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that a chain bound with untilEvent(..., ON_DESTROY) is disposed at destroy, that one bound with from(this) disposes as before, and that mainThread() still delivers on the main looper.